The navigation destination code still refers to some types and sentinels by opaque names, such as the `o_2` dismiss callback and `Composer.a_2.a`. That makes the remember logic hard to read and review. These should use the standard Kotlin function types and Compose composer API names, consistently with the other destination classes, without changing behaviour.

In `BottomSheetScreen`, the `onDismiss` parameter is typed as `xk.o_2`. The code already calls `composer.changedInstance`, `rememberedValue` and `updateRememberedValue`. But the empty-slot check compares against `Composer.a_2.a`, and the comment repeats that name. Sibling destinations such as `ArgumentDestination`, `ScreenTransitionDestination` and `SubMenuComposable` are moving from `k_2`/`o_2`/`p_2` to `Function1`/`Function2`/`Function3`, and to `Composer.Companion.getEmpty()`. This screen should match them so the remember pattern reads the same everywhere. I will type `onDismiss` as `Function2`, swap the sentinel, and update the comment.

The `Intrinsics` import also moves from `kotlin.jvm.internal` to `yk.Intrinsics`. I still need to confirm that `yk.Intrinsics` exposes the same `e` check used on `it`. Callers that pass the dismiss lambda need a look too, since they must now supply a `Function2`. Behaviour should stay identical: `NavigateBackAction` is rebuilt only when `navController` changes or the slot is empty. A test should show that recomposition with the same controller reuses the same callback instance, and that a new controller produces a fresh one.